The album management screen no longer builds because the shared album view model it relies on has been reworked. Its title, photo list, empty state and mode flags now live under different members with a different API. The screen should work exactly as before: it shows the album's name as the title, lists its photos, shows the empty state when the album is missing or has no photos, switches between normal and selection mode, and renames the album. Nothing visible should change. The screen only needs to compile and keep working against the reworked view model.

Right now AlbumManageFragment talks to its view model through the old members. It posts the album name into `albumName` on load, on refresh and after a rename, and it reads `albumName` back to prefill the rename dialog. In `saveAlbumBeans` it appends cloned beans to `albumBeanList` and calls `notifyChanged`. When the album is missing or has no beans it posts true into `emptyState`. Mode switches set `selectMode` and `normalMode` as a pair, and `loadData` calls `refresh` before starting the background thread. The view model this fragment shares with AlbumSelectorFragment has been reworked, so none of those members exist anymore and the fragment has to follow.

I'll do a straight one-to-one mapping, with no change in behaviour. The title goes to `titleLiveData` and the empty state to `displayEmptyLiveData`. The list is reached through `getSourceList()`, and `regroupAndNotify()` takes the place of `notifyChanged` after the beans are added, since the reworked model probably regroups the source list before publishing it. `loadData` calls `clearSourceList()` where it called `refresh`; I take the old `refresh` to have mainly emptied the list before reloading, but I still need to check that against the old view model. For the modes, `setSelectMode(bool)` replaces writing `selectMode` directly. The old `normalMode` flag maps to `chooseModeLiveData` with the same values: false while selecting and true otherwise, both on a mode change and in `initArguments`. The name `chooseModeLiveData` reads oddly for "normal mode", so before settling on it I'll check what the layout binds to it. I'll keep this fragment-local and not add compatibility aliases to the view model, because old names next to new ones would leave two sources of truth for the same state.

Threading must stay as it is. `saveAlbumBeans` runs on a plain Thread, so everything posted from there keeps using `postValue`. The mode calls come from the UI thread, so `setValue` stays, and I'm assuming `setSelectMode` is safe to call on the main thread. The title is still posted even when the album has no beans, so an empty album shows its name along with the empty state. The album-missing branch posts only the empty state. `File.lastModified` on a missing file gives 0, which still becomes a 0 timestamp. The rename dialog still skips prefill when the title is empty.

A Robolectric test should open the manage screen for an album that has photos and check the title, the list size and that the empty state stays off. It should also cover an album with no photos (title shown, empty state on) and a missing album (empty state on). Toggling choice mode should flip select mode and the normal flag in opposite directions. After a rename, both the stored album and the title should hold the new name.